The region selection screen's binding still exposes two views under names that no longer describe what they do. The small icon in the search area is called clearIcon, but it acts as a return/back control. The bottom bar is called footerLayout, but it is the save action. These names appear in the abstract RegionBinding class and in RegionBindingImpl, where the click listener is attached. Code in UserRegionActivity that reads the binding is therefore misleading. The views should be exposed as returnIcon and saveLayout so that callers refer to them by their purpose.

Today RegionBinding declares public final fields for the views in the region layout other than the root layout. It takes each one as a constructor parameter and assigns it in the constructor. Two of these are `clearIcon`, an ImageView, and `footerLayout`, a PercentRelativeLayout. In RegionBindingImpl the constructor clears their tags. When the dirty flags match `0x3L`, it also sets the shared `androidViewViewOnClickListener` on both of them, alongside `suspensionLayout`. So both views are clickable through the activity's listener. Their names say "clear" and "footer", while the behaviour is returning and saving.

The simplest consistent fix is a pure rename. I change the field declarations, the constructor parameters and the field assignments in RegionBinding to `returnIcon` and `saveLayout`. The parameter positions and types stay exactly where they are. That matters because RegionBindingImpl passes views to the super constructor by position from its `bindings` array, and I must not disturb that ordering. In RegionBindingImpl I update the matching `setTag(null)` calls and the two `setOnClickListener` calls. `suspensionLayout` and `rootLayout` remain as they are.

The binding classes are probably generated from the layout's view ids. The layout XML ids therefore likely need the same rename, or a rebuild will reintroduce the old names. I still need to check the region layout file for that. UserRegionActivity and anything else that references `clearIcon` or `footerLayout` on this binding must also switch to the new names. That includes click handling that compares view ids, for example a switch on the view's id inside the shared listener. I need to look at that code too. A stale id reference there would compile against the old R id only if it still exists, so the ids and the handler must move together.

Behaviour should not change at all. A check should confirm that tapping the return icon and the save layout still reaches the activity's listener and triggers the same actions as before. The suspension layout should keep working as well. The project should compile with no remaining references to the old field names.